The app-store list loads each app's icon through a class called g_2 with a chain of one-letter calls. Nobody can tell what each step does. The icon loading should be clear and maintainable, and the behaviour should stay the same: launcher icon as placeholder, a cropped icon, and a fade-in.

Right now bindApp sets the name from the list and then calls g_2.b(context). It passes the icon link through a(), then h(), then a(), then a(R.mipmap.ic_launcher), and ends with a(holder.logoView). The names hide the meaning. I can only infer it from the other adapters that share this helper. The final a(view) is clearly the target. The int overload is clearly the placeholder. I read h() as a cross-fade and the bare a() as a center crop, so I will write those out as Glide.with(context).load(link).crossFade().centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.logoView).

This adapter enters g_2 through b(context), while the list adapters use a(activity). Glide.with accepts a plain context, so one entry point covers both. I could keep g_2 and only add comments, but that still hides the options behind letters. Calling Glide directly is clearer, and it is the same change the sibling adapters are getting. The import needs to change. The javadoc also still names g_2 and should say Glide. The build setup probably needs a look to confirm the Glide dependency is there. A check should confirm that the placeholder appears before the icon loads, that the icon is center-cropped, and that it fades in.